In the exam screens, the code that marks answers splits the correct key and the user's choices into arrays with names like `ss`, `ss1`, `s1`, `key2` and `dd`. In some places `ss` holds the correct answers and in others the user's answers. This makes the right/wrong comparison and the answer-list filling hard to read and easy to break, because a reader cannot tell which array is which without tracing each one back. The variables should have names that say what they hold. Scoring, icons and displayed answers must behave exactly as they do now.

The click handler for a question first marks the question as done. It then builds an array from `getRight_key()`. If the key has no comma, the array holds just that one value. If it has a comma, the key is split on commas. The handler then joins the checked options with a trailing comma and trims the last character. That trimmed string becomes the user key, and it is split the same way into a second array whose entries feed `eList`. Later, when a correct key exists, it splits `getUser_key()` on commas again. If the two arrays have the same length, it shows the correct icon, then checks each user entry against the correct array with `useSet` and switches to the wrong icon on a miss. In `showExamNow`, the correct key fills `rList` and the user key fills `eList`, both through the same split-or-wrap pattern.

The problem is only naming. The correct answers are called `ss`, and the user answers are called `ss1` in two separate blocks of the handler. In `showExamNow`, `ss` is used for the correct answers in one block and again for the user's answers in the next. Someone reading `useSet(ss, ss1[i])` has to scroll up to learn which side is the key. In `showExamNow`, the same name means opposite things a few lines apart. This is where a future edit could compare the wrong arrays or fill the wrong list.

I will rename every array holding the correct answer to `rightKeys` and every array holding the user's answer to `userKeys`. I am choosing a plain rename over pulling the repeated split-or-wrap logic into a helper. The two call sites do not handle their input quite the same way. The handler splits the user's selection only when the correct key contains a comma, while `showExamNow` looks at the user key itself. A shared helper would either merge those two behaviors or need a parameter that hides the difference. Keeping the logic inline and only fixing the names leaves behavior untouched and makes the difference easier to see for whoever revisits it.

Scoping needs a check. In the handler, the first `userKeys` lives inside the block guarded by the non-empty trimmed buffer. The second lives inside the block guarded by a non-empty right key. These are sibling scopes, not nested ones, so Java accepts both declarations. The handler's `rightKeys` sits in the enclosing scope and is still visible at the `useSet` call. In `showExamNow`, the two declarations are again in separate `if` blocks. I still need to confirm that the class has no field or other local already named `rightKeys` or `userKeys` that these would shadow or collide with.

The related exam code has the same problem, so I am tidying it in the same pass. In the fragment, `key2` and `s1` become `userKey` and `userKeys` wherever they feed `isCon` and `userKeyList`. In the view model, `getHisExtExam` reuses `dd` for both the parameter list and the fetched history bean. That becomes `qustBeans` and `hisBean`, which also stops one name from meaning two different types in the same method.

Since nothing should change behaviorally, a test should pin the current marking results. "A,C" against a key of "A,C" and "C,A" against "A,C" should both show the correct icon. "A" against a key of "B" should show the wrong icon. `eList` and `rList` should receive the same entries as before for single and multi-answer keys. It should also confirm that the user key stored on the question is the checked options without the trailing comma.